When the server rejects a signed-in user's token with a 401 on an API call (for example, loading the home feed with a token the server has forgotten), the app only writes a log line and leaves the user on a broken screen. The user should instead be signed out and sent to the sign-in screen, and this should happen only once per screen even if several calls fail. This keeps the app out of a silently unusable state.

Right now BaseActivity.onCreate reads the API token and, if it is null or empty, calls navigateToAuthScreen without returning early. Nothing else reacts to an expired token. On the view model side, handleApiErrors picks the error with code "401", or else the first error, and only passes it to Log.w. So a 401 from a list call never reaches any screen. I want handleApiErrors to publish that chosen error from the view model's viewModelScope onto a shared flow, ErrorEventBus.events. Each BaseActivity then collects that flow in its lifecycleScope, and the collection ends on its own when the activity is destroyed. I filter the flow through UnauthorizedErrorCollector, which I turn into a FlowCollector so it can sit directly inside collect, and it forwards only code "401". Because the existing navigating AtomicBoolean guards the call with compareAndSet, repeated 401s lead to a single navigateToAuthScreen per activity.

One edge case: the collector casts every value to Error, so the bus must carry nothing else. A MutableSharedFlow with no replay drops events when nobody is collecting. That seems acceptable, because the activity starts collecting in onCreate, before its view models fetch. The test should start MainActivity with a token the server rejects. It should wait for logout, then check that exactly one LoginActivity start was recorded and that apiToken is cleared.